In the memoir company detail screen, several local variables and one method parameter have names that say nothing about what they hold. A user id is called `pos1`, a comment id is `pos2`, the comment count passed to `setVisibleComment` is `trueUserMemoirs`, the position and organisation names are `introduction1` and `company2`, and the HTML string is `admin`. Anyone reading or changing this code has to work out each value from where it is assigned. Every value should carry a name that says what it is. Nothing the user sees on this screen should change.

The screen works as intended. The trouble is that its names hide what the values are. In the comment item click handler, `pos1` is set from `memoirs.get(pos).getUserId()` and passed to `BiographyActivity.start`. The name suggests a list position, but the value is the commenter's user id. In the delete handler, `pos2` holds `getMemoirCommentId()` and goes into `new CommentBody(memoirId, pos2)` in two branches. One branch runs when the memoir author is deleting, the other when the commenter is. A reader who sees `pos` and `pos2` together could easily think the position is being sent to the server.

I will rename `pos1` to `userId` and `pos2` to `commentId`. The delete handler already declares a local `int userId`, the commenter's id that is compared against the logged-in user. So in that handler the comment id cannot be called `userId`, and `commentId` fits it anyway. In the click handler, `userId` does not clash with anything. `pos` stays as it is, because there it really is the adapter position, and `commentPos = pos` still stores it for later.

`setVisibleComment` takes a count. Anything above zero shows `mRvComment`, `mTvCommentNum` and `view2`, and zero or a negative value hides all three. The parameter is called `trueUserMemoirs`, which reads like a list of memoirs. I will call it `commentCount`. This is a public method, but Java callers pass arguments by position, so renaming the parameter needs no change at any call site. Callers should still be checked to confirm they pass a comment count and not something else.

In the header binding, `introduction1` holds `affiliation.getPositionName()` and `company2` holds `affiliation.getName()`. These become `positionName` and `companyName`. Renaming them is not enough on its own. The truncation check, the `substring(0, 5)` call and the text built for `mTvCompany` must all use the new names, and the order must stay the same. The text is still the company name, two spaces, then the position. Both variables still start as empty strings, so a null affiliation still gives just the two spaces. The local `admin`, which holds the coloured topic markup followed by the content and is passed to `Html.fromHtml`, becomes `html`. The expression assigned to it stays exactly as it is. This is only a rename, not a chance to change how content is rendered.

I am keeping this to renames. I considered reworking the duplicate branches in the delete handler at the same time, but that would mix a behaviour change into a naming cleanup and make review harder. Similar renames are needed in sibling screens. `MemoirDetailActivity` has a `t` that should become `html`, and `MyActivity` has `industry`/`college` for the same affiliation fields. They should use the same words, `positionName`, `companyName` and `html`, so the codebase reads consistently.

No behaviour should change, so tests should pin down the current behaviour. Tapping a comment should open the biography for that comment's user id. Deleting, whether by the memoir author or by the commenter, should build a `CommentBody` with the memoir id and the comment's `getMemoirCommentId()`. `setVisibleComment(0)` should hide the three views, and a positive count should show them. A company name longer than five characters should be cut to its first five, and the label should read company, two spaces, position. A compile check covers the rest, since any missed reference will fail to build.